The shared lambda dispatcher `j_2` still calls helper methods on Room and sqlite internals (the connection pool, the limit/offset paging helper, the framework open helper) and builds the admin apps list from an older pager class. That ties this code to library internals and to a pager the admin apps screen no longer pages through. The dispatcher should use only public Room, sqlite and paging calls. The "my apps" list should page from the screen's view model, using its admin API and search query, so the list loads and refreshes as before.

Today `j_2.invoke` switches on `c`. Cases 0 to 3 forward to static `a` helpers on `SharedSQLiteStatement`, `AndroidSQLiteDriverConnectionPool`, `CommonLimitOffsetImpl` and `FrameworkSQLiteOpenHelper`. These are library internals, not API we should depend on. The `else` branch casts `d` to `MyAppsPager` and builds a `MyAppsPagingSource` from its `adminInterface`, `parameter` and `fragment`. `MyAppsFragment` now gets its paging data from `AdminPagingViewModel` and sets `viewModel.fragment = this`. The new `MyAppsPagingSource` takes an `AdminInterface`, a query string and the fragment, so the factory branch should read `adminApi`, `query` and `fragment` from that view model.

For the small cases I'll write what each helper was for in public terms. Case 0 acquires the statement with `acquire()`. Case 2 invalidates a paging source, using a safe cast so anything else just yields null. Case 3 returns `writableDatabase` from a `SupportSQLiteOpenHelper`. The connection pool has no public equivalent I want to use, so case 1 returns null. I still need to check whether anything passes code 1 and relies on a result. I'd rather keep the dispatch table and its numbering than split it into separate lambdas, because the other cases and their callers stay as they are.

The factory keeps the `fragment!!` assertion. A new source is built from the view model's current fields on each call, and `MyAppsPagingSource.load` calls `requireContext()` on the fragment, so it must be set before paging starts. A test should check that the factory passes `adminApi` and `query` through to the source. It should also check that loading with no key asks for page 1 with a page size of 20. Finally, case 2 should invalidate a given `PagingSource` and return null for any other type.